The category item list screen in reports still uses its own report-only item adapter and its own copy of the item-tag picker. The shared tag picker in the common adapter package should replace that copy, and the item list should use the report's category list adapter. The screen must behave as it does today. Opening the filter sheet shows the previously picked tags already ticked. Apply re-sorts the category's items by the chosen key and filters them by the ticked tags. Reset goes back to sorting by quantity with no tags.

CategoryItemListFragment builds its list in setUpAdapter from sortEntries(category, sortKey), using CategoryItemAdapter. It builds the filter sheet with an ItemTagAdapter from the report adapter package, fed with StateValue.businessValue.getItemTags(), and preloads it through setSelectedTags(selectedItems). Apply calls itemAdapter.updateItems with the re-sorted entries, sortKey and adapter.selectedTags, then clears selectedItems and copies the sheet's tags into it. Reset clears both lists, sets sortKey to "qty" and calls updateItems again. Both report classes are meant to be dropped in favour of the shared ItemTagAdapter in com.eldevio.pos.common.adapter and ReportCategoryListAdapter, so this fragment has to move with them.

The imports and the field type change to the new classes, and the refresh calls go through updateEntries, which is the update method the new list adapter offers. I keep the same arguments: the sorted entries, sortKey and the sheet's selected tags. The ReportCategoryListAdapter constructor still takes the sorted entries and the category. The shared tag adapter is built with the same context, business tags and a null third argument. I still need to check that its constructor accepts null there.

The subtle part is preloading the sheet. I could look for a setter on the shared adapter, but I add selectedItems into its public selectedTags list with addAll instead. The Apply handler's comment says it clears selectedItems before copying from adapter.selectedTags, so it relies on those being two different list objects. A setter that stored the caller's reference would let selectedItems.clear() wipe the sheet's selection first, and the fragment would then keep no tags. addAll into the adapter's own list keeps them separate, as long as the shared adapter starts selectedTags as its own list. I need to confirm that in its source.

Other callers of the removed report adapters, and anything else that still calls updateItems, also need moving, and the project must build without the old classes. A test should open the sheet with some tags already selected and check that they show ticked. Apply should pass the chosen sortKey and those tags to the list adapter and leave selectedItems equal to them, not empty. Reset should leave sortKey at "qty" and both tag lists empty.